The password form binding names its fields submitButton, oldPasswordInput and newPasswordInput, but the first button is a back button and the two fields are a new password and its confirmation. These names mislead readers and invite bugs. The fields should carry names that match what each view actually does.

Right now PasswordFormBinding takes a Button and two EditTexts and stores them as submitButton, oldPasswordInput and newPasswordInput. The subclass PasswordChangeBinding wires the back handler onto submitButton and keeps its own saveButton for the actual save. It even needs a comment to explain that slot 2 is the back button. LoginClickListener treats oldPasswordInput as "password" and newPasswordInput as "password_confirmation". It checks both for emptiness, then checks that they match exactly, then checks that the length is not below 8. So nothing here is an old password. I'll rename the three to backButton, passwordInput and confirmPasswordInput, which lines them up with AuthFormBinding's existing passwordInput and confirmPasswordInput. I'll keep the order and types as they are, so the slot mapping stays put.

Every reader has to follow the rename: PasswordChangeBinding's setTag and setOnClickListener calls, LoginClickListener's reads and request params, and PasswordTest's save helper. I'm doing the same kind of cleanup in AuthFormBinding and RegisterFormBinding. Any other callers still need a look. The tests should confirm that the mismatch and short-password messages and the save click still work after the rename.